Background loops started by the app, such as the editor's spinners and the night monitor, keep running on the thread pool after a Robolectric test ends and fill it up. Later tests can then stall or behave unpredictably. Each test class, TimeMachineTest included, should end these loops after every test.

Every test class, TimeMachineTest among them, declares @RunWith(RobolectricTestRunner.class) on its own and does no cleanup of the app's loops. The fake clock that those loops depend on is a shadow named in robolectric.properties, and Robolectric does not call that shadow's resetter between tests. So the loops outlive their test, pile up on the pool, and starve the tests that come later. The fix is to call TestSystemClock.reset() after each test.

I could add an @After to every class, but that repeats the same code and is easy to forget in the next class someone writes. Instead I'll put one abstract base with the runner annotation and the @After, and have each class extend it. That drops the per-class RunWith and RobolectricTestRunner imports. Annotations like StartTest's GraphicsMode stay on the subclass. JUnit calls the base class's @After after each class's own @After methods, so existing teardowns still run first. A useful check is that running the whole suite no longer exhausts the pool.